The option-detail test and the tariff-detail test each carry their own identical block of code checking that a document download was queued with the session's bearer token. Only the path differs. This duplication is hard to maintain and easy to let drift apart. Both tests should run the same shared check from the common tariff-tab test base, so the two journeys keep verifying exactly the same thing.

Right now EvneTixDetailFragmentTest and TariffDetailFragmentTest each grab the shadow DownloadManager from main and wait until requestCount equals 1. Then they take request 0, assert that its URI path starts with a document path, read the access token from AuthStorage through KoinJavaComponent, and assert that the single Authorization header is "Bearer " plus that token. The two copies differ only in the path prefix, "/api/document/option-cancellation" versus "/api/document/tariff-cancellation". Both classes already extend TariffTabTest, which holds shared helpers like dialogAfter and AlertDialog.yes(). That makes it the natural home for a helper that takes the path prefix. A top-level utility or a separate assertion object would need main and waitFor passed in, while the base class already has them.

Moving the code means the base class gains the DownloadManager, Context, AuthStorage, KoinJavaComponent, assertEquals and assertTrue imports. Both tests then drop the imports that only the download check used. In the option test, assertEquals and assertTrue are still imported and probably still used by other assertions there; that is worth a look. Behaviour must not change: the helper should still require exactly one queued request, check it with a prefix match, and expect exactly one Authorization header. Running both test classes and seeing them pass unchanged is the check here.